When fetching a day's record fragments fails, the failure line (device id, message and error code) should clearly land in the error log under the "IPCThingP2PCamera" tag. Today the helper it goes through says nothing about this, so failures are hard to find among other logs.

On the failure branch, RecordFragmentCallback hands a fresh StringBuilder, camera.mDevID, the text " getRecordFragmentsByDay onFailure ===", the code and the "IPCThingP2PCamera" tag to DeviceCodeLog.log. After that it calls delegateCallBack.onFailure(camera.sessionId, 0, code) when the delegate is non-null. Its name says nothing about log level, and I have not confirmed what level it writes at. That still needs a look before I drop it. I am adding a small middleware helper, ErrorLog, that appends device id, message and code to the given builder and writes the result with L.e under the tag. Giving it the same argument order as DeviceCodeLog keeps this call site a one-line swap with an import change. The other helpers (LogUtil for info, CameraDebugLog for debug) follow the same builder-and-tag pattern.

I will also search the project for other DeviceCodeLog callers before deciding whether to keep it. The delegate call and its null check do not change. A test should fail the request and check two things. First, an error-level entry exists under "IPCThingP2PCamera" reading the device id, then " getRecordFragmentsByDay onFailure ===", then the code. Second, the delegate still gets onFailure with the sessionId, 0 and the code, and a null delegate does not throw.